The UI tests spell classes out with full package names inline, such as java.util.Arrays. Some also repeat the same detach-and-reattach steps by hand to act out leaving a tab and returning. The tests should use plain imports and one shared way to do that reattach, so they read the same everywhere and stay easy to maintain.

In ProvidersTest, the AccuWeather check on channel 1 calls java.util.Arrays.asList twice with the full name. It tests that the air quality, grass and UV texts are all among the category words "Low" through "Extreme". The file does not import Arrays. I am cleaning this up across the test suite: the same fully qualified calls appear in the locations tab test, and DataServiceTest spells out kotlinx.coroutines.Job and android.Manifest. Several tests also copy the remove-and-add-back sequence on a view's parent, and that becomes one helper in AppHarness.

For this file the change is narrow. I add an import of java.util.Arrays and use the short name in both places. The assertion's meaning does not change, and the imports of Arrays and Manifest elsewhere follow the same pattern. The remove-and-re-add steps probably do not occur in ProvidersTest, so I leave it alone apart from the import. I also remove the now-unused ViewGroup imports in the files that switch to the helper. No new test is needed, because the existing assertions should still pass as they stand.